Each list screen that pages results from the server shows its own hand-written "Could not reach the server." toast when a reply can't be read. The same block is copied across many activities. I want one shared way to say it, so the wording and behaviour stay consistent and are easy to change.

In Inyard_Import_Activity, the catch block that handles an unreadable reply prints the stack trace and sets isComplete to true, so paging stops. It then posts a Runnable through runOnUiThread to show a long Toast saying "Could not reach the server." Search_Results_U, TO_COLLECT_IMPORT, the BACKLOGS_*, MTD, PC and TODAY activities carry the same anonymous Runnable, with only the activity reference changed. This copy-paste is the whole problem. I move the toast into a static TaskHelper.showUnreachable(Activity) and call it from every one of these catch blocks.

Inside the helper, the UI-thread hop must stay, because these catch blocks probably run off the main thread. The text and the LENGTH_LONG duration must not change. In this file, isComplete = true still has to be set before the call, so paging ends the same way as before. With no other use left, the Toast import can go. A test should check that an unreadable reply stops paging and shows exactly one long toast with the same text.